Closing the Google map screen leaves its location receiver registered, and closing the Gaode map screen leaves its map alive. Markers can also pile up on redraw. When a tag and the current location are both shown, the camera zooms to street level instead of showing both points.

Activity_googleMap registers locationReceiver but never unregisters it, so a destroyed screen keeps receiving location broadcasts and leaks itself. I override onDestroy to call unregisterReceiver. The Gaode screen already unregisters its receiver in onDestroy, but it must also call mapView.onDestroy so its AMap is released. When the tag marker is placed, map.addMarker runs without clearing the map first, so redrawing probably stacks duplicate markers. Clearing just before adding fixes that. In onMapLoaded, the camera first fits newLatLngBounds with padding * 4 and then always animates zoomTo(17f), which undoes the fit. Dropping the zoom entirely would break the single-point case, because those bounds have no extent to fit. So I zoom to 17f only when bounds.northeast equals bounds.southwest.

A test should build both map activities, run them through destroy, and assert two things: no registered receiver still handles RECIRE_LOCATION, and the number of live AMaps is the same as before the screens were opened.